Screen controllers describe their progress/content layout through ControllerConfig, but nearly every controller names the same arguments differently: progressId, contentId, ignoreViewsId, relativeViewId, dependencies, and so on. The overrides for config, progress tag, progress view and analytics screen name also mix Java-style getters with Kotlin properties. We want one consistent naming for the config arguments and property-style overrides in every controller, this tariff selection screen included, so screens read alike and the codebase builds against the unified base controller API.

Right now TariffSelectController overrides getConfig(), getProgressTag(), getProgressView() and getAnalyticsScreenName() as functions. Its ControllerConfig call passes progressId, contentId, ignoreViewsId and relativeViewId. Other controllers use completely different names for the same roles, and some already override config as a property. The base controller and ControllerConfig are being unified, so the names here have to follow. Mapped by role, progressId becomes progressBarId and contentId becomes contentViewId. ignoreViewsId, which covers the toolbar layout, totalPriceView and actionsView, becomes additionalContentViewIds. relativeViewId, pointing at contentWrapper, becomes errorContainerViewId. Each function override becomes an override val with a custom getter. A getter, rather than a stored value, keeps the behaviour the same: progressTag still picks ForwardTariffs or ReturnTariffs from isForwardDirection on every read, and the analytics name still reads args each time.

I keep the bodies exactly as they are. That includes the analytics name quirk: with no default, a missing is_forward_dir key yields "TariffSelectReturnDirection", as the comment documents. The mapping of relativeViewId to errorContainerViewId should probably be checked against how the base class uses that view. A test should confirm that the forward and return screens still report the correct progress tag and analytics name.